The app cannot keep quick sell records on the device. Today they exist only as network models, so sales recorded while offline are lost. A quick sell item needs to be stored in a local database table alongside its transaction, so it can be synced later.

QuickSellItem is a Gson and Parcelable data class holding the server id, amount, details, receipt image and timestamps, plus a nullable local_id and a transactionLocalId that points to the local transaction. Nothing persists it. The other models (Transaction, TransactionItem, DueItems, employees, products) are being turned into Room entities in the same pass, so quick sells should follow the same pattern. I make it an entity with its own table name and use local_id as the auto-generated primary key, since the server id is missing or meaningless until sync. I map id to a separate column, "uid", distinct from the local_id key column. I give transactionLocalId a snake_case column name.

The Gson names stay as they are, so API parsing is unaffected. The parcel layout is untouched. There is a catch with the nullable Int key: Room treats null as "generate". There is also a type mismatch: Transaction.local_id is Int? while transactionLocalId is Long?, so the link needs care. The database class still needs this entity listed, plus a DAO and a version bump or migration. A test should insert an item with a null local_id, confirm it gets a generated key, and read it back by transaction_local_id.